The fragments tell the main activity which page to open by posting bare integers such as 3005, 3007, 3009, 3012 and 3013 to its UI handler. Nothing in the fragment code says what those numbers mean. It is easy to send the wrong one or to miss a caller when a code changes. The main screen's buttons (frame, album, camera, setting, record) should post named, shared message codes. Behaviour stays exactly as it is, so the navigation is readable and cannot drift from what the handler expects.

Today the click listener in MainFragment checks that getActivity() is not null, casts to MainActivity, and posts a literal message code to getUI_Handler(). The frame tap posts 3005, album 3007, camera 3013, setting 3009 and record 3012. The same numbers appear elsewhere too. The settings sub-screens and the about screen send 3009 on back, the login screens send 3003, and the welcome timer sends 3001. Because the senders and the handler share only bare numbers, nothing ties them together except memory.

I'm putting the codes behind named constants on MyApplication. Some of the other screens already call it for helpers like closeInputMethod, so it is a place they can all reach. In this fragment that means importing MyApplication and using Msg_Page_GoTo_Register_device, Msg_Page_GoTo_PhotoGridView, Msg_Page_GoTo_CameraActivity, Msg_Page_GoTo_Setting and Msg_Page_GoTo_SendList in place of the numbers. A per-fragment constant would just spread the duplication again. An enum wouldn't fit, because Message.what is an int. The null check on getActivity() stays exactly as it is. So does the pairing of the album, camera and setting buttons with their text labels in the same case.

Each constant must hold the value it replaces. If any one differs, navigation silently breaks. MainActivity's handler probably still switches on literals, so I should look at it and ideally make it use the same constants. The comments elsewhere that mention 3009, 2007 and similar need rewording to name the constants. A test should pin each constant to its former value, for example Msg_Page_GoTo_Setting equal to 3009. It should also check that clicking each button posts the expected what to the handler.